The wizard pages and panels in the installation GUI name their context help by a type called HelpTopic in the app package. The project is moving help identification to a key type named HelpIDKey, and the install wizard's lock settings pages, keypad pages, card detection, privacy mode, the LEGIC config panel and the view factory should all refer to help through HelpIDKey. The same help entries must stay attached: offline and online battery check interval, card read indication, keypad, card read detection configuration, and UNKNOWN. Then the pages keep compiling against the new type and users see the same help.

Today AdvancedOfflineLockSettingsPage passes HelpTopic constants into its panels. In the device-aware path it uses BATTERY_CHECK_INTERVAL_OFFLINE for BatteryCheckIntervalPanel and CARD_READ_INDICATION_OFFLINE for CardReadIndicationPanel. In the simple path, createSimplePanels, it passes the same two constants to BasicBatteryCheckIntervalPanel and BasicCardReadIndicationPanel. The online pages use the non-offline variants of these constants. The base pages, such as AbstractPage and AbstractKeyPadPage, receive the topic through super(...).

The need comes from the help identifier type. The panels and the InstallationViewFactory.create signature are moving to take HelpIDKey. So every caller that still hands over a HelpTopic constant breaks, and CardReadIndicationPanel's constructor also changes its parameter type. I want a plain rename at each call site: change the import to com.assaabloy.stg.aperio.pap.app.HelpIDKey and keep the same constant names. I won't add an adapter or overloads that accept both types, because that keeps two parallel vocabularies alive and leaves doubt about which one the help system resolves. A straight swap keeps each page mapped to exactly the entry it had before.

The constant names have to match one for one. The offline page must keep the _OFFLINE suffixes, and the online pages must keep the plain ones. Mixing them up would compile and quietly show the wrong help text. Pages that used UNKNOWN, such as PrivacyModePage and LegicSoaa2ConfigPanel, should stay UNKNOWN rather than get a guessed new entry. Other users of HelpTopic across the project probably need the same treatment, including the panel constructors, AbstractPage and the factory implementations. A project-wide search for remaining HelpTopic references will confirm nothing is left dangling.

For tests, the compile itself catches most mismatches. A useful check builds each wizard page, in both its simple and device-aware variants, and asserts that the help key each panel exposes equals the expected HelpIDKey constant. That would include BATTERY_CHECK_INTERVAL_OFFLINE and CARD_READ_INDICATION_OFFLINE for the offline lock page, so that a swap between the offline and online keys fails loudly.